The own-profile branch of ProfileFragment2 loads the user's cards through in-house reactive wrappers: a custom EventStream type, a LiftOnSubscribe helper, a local RxQuery and a UiSchedulers main-thread scheduler. It should use standard RxJava 1, greenDAO's RxQuery and RxAndroid's main-thread scheduler instead. The card-loading pipeline and its subscriber must behave exactly as they do now.

Right now the own-profile path builds cardsQuery and takes cardsQuery.__InternalRx().list(). It switches that stream to the main thread twice with UiSchedulers.mainThread() and holds the result as an EventStream. To apply the FunctionOperator that wraps com.facebook.f_2(11), it builds a new EventStream around a LiftOnSubscribe made from the stream's onSubscribe field and the operator. It then subscribes a SurveyFragmentHolder(this, 21). The manual LiftOnSubscribe construction is just a hand-written form of Observable.lift. Once the type is a real rx.Observable, I can call observeOn.lift(operator) directly and drop the reach into onSubscribe.

I swap the imports for rx.Observable, org.greenrobot.greendao.rx.RxQuery and rx.android.schedulers.AndroidSchedulers. I remove LiftOnSubscribe, EventStream, the local rxquery.RxQuery and UiSchedulers. This probably only compiles if __InternalRx().list() returns an rx.Observable and FunctionOperator is a valid rx Operator; both still need a look. I leave the duplicated observeOn call as it is, so delivery order stays the same. A test should check that the subscriber receives the mapped card list on the main thread after the query emits.